Opening a broadcast screen from a deep link misbehaves when the link points at a section. If the link carries no "id" parameter, the screen can crash while building its menu. With a valid id, the auto-open of the matching text, news, photo gallery, video gallery or archive section may silently fail. The id comparison is not a reliable numeric match. A link without an id should simply open nothing extra, and a link with an id should open the section whose id has the same numeric value, whatever its size. The doc comment should describe the fixed behaviour.

In updateViews, each menu section decides whether to open itself automatically. It checks mLinkType (1 for text, 2 for news, 3 for archive, 4 for video gallery, 7 for photo gallery). It then checks getIdFromLinkParams() == ((NtX) menu.second).getId(). getIdFromLinkParams returns a boxed Long and returns null when mLinkParams is null or has no "id" key. Its doc comment even says the comparisons use == between this Long and each section's id, which is the part I don't trust.

What == does here depends on what getId() returns, and that still needs a look in the model classes. If it returns a primitive long, Java unboxes the Long. A link with no "id" then throws a NullPointerException in the middle of building the list, whenever mLinkType matches a section type. If it returns a boxed Long, == compares references. Only small values that come from the Long cache compare equal, so larger ids never trigger the auto-open. Either way the deep link is broken for ordinary inputs.

I want one comparison that handles both problems: false when the link id is null, and a numeric comparison otherwise. I'll add a small private static helper, idMatches(Long linkId, long id), that returns linkId != null && linkId == id. Because the second parameter is a primitive long, the expression unboxes linkId after the null check and compares values. If getId() turns out to return Long, the argument is unboxed at the call site, so the comparison is still by value. Objects.equals is the obvious alternative, but it would quietly return false when one side is a Long and the other a boxed Integer. Declaring the parameter as long keeps the value semantics explicit. A single helper also means the five call sites can't drift apart again.

There are edge cases. If getId() is boxed and can actually be null, passing it to the long parameter would still throw. I should check whether that's possible. I think it probably isn't for sections that come from the server menu. getIdFromLinkParams is called again for every section whose type matches mLinkType, which re-parses mLinkParams each time. That's wasteful but harmless, and I'm leaving it alone to keep the change narrow. The mLinkType checks run first and short-circuit as before, so sections of other types never reach the id comparison.

Beyond the five conditions (text, news, photo gallery, video gallery, archive), the doc comment on getIdFromLinkParams has to change. It should no longer claim the comparison uses ==; it should say the link id is matched against each section's id by value. The news branch keeps its analytics ScreenViewEvent before openScreen, so that behaviour is untouched apart from the condition that guards it.

A test should cover three cases for at least one section type. The first is a link whose params lack "id": the screen builds without an exception and openScreen is not called. The second is a link whose id matches a section id larger than 127, to rule out reference equality: openScreen runs for that section. The third is a non-matching id, which opens nothing. Testing idMatches directly with null, equal large values and unequal values pins down the core rule cheaply.